Two things on the main map screen have no test. The first is accepting the offered order straight from its card. The second is seeing dispatcher edits while the app is already running.

When the driver is online and an order appears on the card, pressing accept should take that order. The server should then report it as confirmed, and the pick-up screen should open for that same order. When the dispatcher changes the company's support phones or the driver's profile, the running app should pick up the new values without a restart.

Both flows are central to a driver's shift, and a regression in either would go unnoticed.

The main map screen is where a driver spends most of a shift. Its test class already covers pieces like the SOS dialog. It does not cover the card's accept button end to end, and it does not cover pushes from the dispatcher. I want two server-backed tests that use the same helpers the class already relies on: `openMain`, `runService`, `dispatcher`, `post`, `get`, `idleUntil`, `nextStarted` and `text`.

For accepting an order, I take the token from stored data and set the driver's status to online. Then I create a dispatcher order with a price of 123 and two addresses, and start the service. The card fills in asynchronously, so I wait until `price_order_info` starts with "123" rather than matching the full formatted price. After clicking `accept_job_info`, I drain started intents until one carries `id_ord` equal to the created id. Other activities or services may be started first, so taking only the next started intent would be fragile. I then assert two things: the component is `Pick_up_Dialog`, and the server's view of the order has status "confirmed". Checking the server matters because opening the pick-up screen alone doesn't prove the order was actually taken. In a finally block I set the driver back offline and cancel the order, so later tests don't inherit an online driver or a live order.

For the dispatcher pushes, I first read the current `phonesList` from the driver settings endpoint and keep it as a `JsonElement`. That lets me restore exactly what was there, instead of hard-coding a fixture that could drift. Then I set the list to a single "Night desk" entry and wait until the support phones DAO holds one row. That wait shows the push arrived and was stored. Next I click `telephons` and take the latest dialog's `list_min`. Once it has one child, I assert the text "Night desk +380000000300", which is name and phone joined by a space. This probably exercises the shared footer handling in the base activity that offers support phones. Main may wire its own listener instead, and that is worth a look.

The profile half pushes a surname change for driver 7. It then waits for `nav_driver_name` to read "Bondar Ivan", which confirms the drawer header reloads from the stored profile when the socket updates it. The finally block restores the saved phones and the surname "Shevchenko".

The main edge cases are timing and leftovers. Everything arrives through the service's connection, so every assertion comes after an `idleUntil` rather than immediately. Cleanup must run even when an assertion fails, which is why both tests use try/finally. I need imports for `Pick_up_Dialog` and Gson's `JsonElement`.

Alongside these tests, other screens gain the same footer behaviour: the company name, the support phone chooser that dials the chosen number, and SOS. The drawer screens test and the job list setup change accordingly. This class only needs to pin down the accept flow and the live reload on the map screen.